The helper that maps a geometry to its GeometryType accepts and checks against classes with unclear names (j_2, t_2, a0_2) instead of the standard JTS geometry types used elsewhere. It should accept an org.locationtech.jts Geometry and recognise JTS LineString and Polygon, so callers passing standard geometries get the right type and the code is readable.

Right now toGeometryType takes an oa0.j_2. A null is rejected through MultiTypeCallback with "Invalid geometry". Otherwise it walks an instanceof chain: x_2 is MULTIPOINT, t_2 is LINESTRING, w_2 is MULTILINESTRING, a0_2 is POLYGON, then y_2 and the rest. The names say nothing about what they are. The same move to org.locationtech.jts.geom types is happening in GeometryDrawer, FeatureInputValidation and ShapefileWriter, so this mapping should take Geometry and check against LineString and Polygon to match those callers.

I am only swapping the pieces that have a clear JTS counterpart here. I leave w_2, x_2 and y_2 as they are, along with the order of the checks and the null handling. Those three still need a look. The chain only compiles and behaves correctly if they are subtypes of the new Geometry parameter, which is probably so but should be confirmed. One edge case: JTS LinearRing extends LineString, so a ring will map to LINESTRING. A test should pin down that null still throws "Invalid geometry", that a LineString gives LINESTRING, that a Polygon gives POLYGON, and that the multi types keep their current mapping.